The user gallery details view model maps the gallery item's loading, error and success results straight into screen state inside its init block. That mapping can't be reused or tested on its own, and it no longer matches how the sibling gallery and shop view models are being organised. I want the item observation to live outside the view model, with exactly the same state behaviour as today. I also want the cart count update to keep working with whatever value type the cart flow emits.

Today `init` launches a coroutine that calls `detailsRepository.fetchUserGalleryItem` with `arguments.productId` and `arguments.userGalleryItemId`. It then uses `launchIn(viewModelScope)` inside that coroutine to attach an `onEach` that switches on `Either`. The three cases behave differently:
- Error clears `isLoading`, sets `error` and nulls `fullScreenImage`, and leaves `imageUrl` as it was.
- Loading sets `isLoading`, clears `error` and nulls `fullScreenImage`.
- Success clears the spinner and the error and sets `imageUrl` from `userImageUrl`, leaving `fullScreenImage` untouched.

Those asymmetries are the contract I have to keep. The sibling `UserGalleryViewModel` is moving the same kind of block into its own observer type. So I'll follow that pattern here rather than pass lambdas around or return a mapped flow from a view-model method.

I'll launch `ObserveUserGalleryItem(this@UserGalleryDetailsViewModel)()` inside `viewModelScope.launch`. The helper needs the repository, the screen arguments and the mutable state. That means `detailsRepository`, `arguments` and `mutableUiState` go from private to internal. The public surface stays `uiState` as a read-only `StateFlow`. The `Either` import then has no users in this file, so it goes. Keeping the call inside its own `launch` matters: the cart collector below it must start at once and not wait behind the item flow. I still need to check whether the helper collects directly or relaunches. Either way is fine as long as it runs in `viewModelScope`.

The cart collector changes too. It currently calls `it.toInt()` on each emission. The element type of `getCartFlow()` probably no longer exposes `toInt` directly, so I'll cast to `Number` before converting. Two edge cases stay as they are. Values outside Int range still wrap, as the existing comment says. A non-number emission would now fail at the cast, so I should confirm what `MultiTask.getCartFlow` actually emits. Every emission still overwrites `shoppingCartItemsCount` through `update { copy }`, so it can't clobber the gallery fields.

Tests should pin the state transitions against a fake repository:
- After a Success, a following Error keeps `imageUrl` but clears `fullScreenImage`.
- Loading resets `error` and nulls `fullScreenImage`.
- Success sets `imageUrl` and doesn't reset a `fullScreenImage` that was set before.
- The repository is called with both ids from the arguments.

A cart test should check that a `Long` or `Int` emission lands in `shoppingCartItemsCount`, and that a later emission replaces an earlier one.